The exposure-time preference in the camera preference setup is built by hand with its own inline key variable and a direct ListPreference construction, unlike every neighbouring preference. I want it built the same uniform way as the others so the setup code stays consistent and easy to extend.

Right now the manual section builds the exposure preference by declaring a local exposureKey, then constructing a ListPreference with the formatted speeds as display entries, the raw times as values, and a default of "0" read through store.getString. The scene mode and white balance entries next to it go through small helpers, icons and elsewhere list. The exposure case is the odd one out only because list takes a single varargs array and uses it for both entries and values, while exposure needs human-readable labels that differ from the stored values.

Rather than keep the special case, I'll add an overload of list that takes separate entries and values arrays and have the varargs version delegate to it with the same array twice. Existing callers of the varargs form keep the same behaviour. Because both arrays are String[], the compiler can't catch entries and values passed in swapped order. A test should check that the exposure preference still shows formatted speeds, stores raw times, and defaults to "0".